When the server sends back an error page instead of JSON, returns a non-OK status, or can't be reached, the find-password screen gives no response. No failure message ever appears, so the user can't tell that their request failed. Every failure should show the same failure message a rejected request shows.

Today the background request in FindPassActivity only posts SEND_FAILE when the JSON parses and reports an error. If the body isn't JSON, the code slices it with indexOf("{") and lastIndexOf("}"). When those aren't found, substring throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes the task. A JSONException is caught, but it is only printed. A response that fails the status check falls through with no message at all, and so do ClientProtocolException and IOException from a refused connection. The client's connection manager is also never shut down.

I'll add StringIndexOutOfBoundsException to the JSON catch. Each failure path will then post SEND_FAILE: the parse catch, a new else branch for the failed status check, and the ClientProtocolException and IOException handlers. I'll leave UnsupportedEncodingException alone. After the try block I'll call client.getConnectionManager().shutdown(). The sibling login, register, find-id and pass-check tasks need the same treatment. Tests should point the app at an HTML page and at a closed port, and expect the failure popup in both cases.